String decoding is scattered across several helper classes that live in different packages but do the same job: lib.strings, support.strings, common.text, text.decoder and others. The same call appears under many imports. Every caller should go through one shared decoder, so there is a single place to maintain and reason about.

AppKey.toString builds its text from two calls to lib.strings.ByteStringDecoder.decode, each given an empty byte array and an int (138 and 111), around appId and code, and ToStringHelper.appendClosing closes it with ')'. Sibling classes like HttpLogger, NetworkUtils and ProcessUtils import ByteStringDecoder or TextDecoder from other packages, even though the call shape is the same everywhere. I'm consolidating on app.text.codec.StringDecoder and swapping the import and call sites in each file.

I'm not keeping thin forwarding wrappers in the old packages. That would leave the duplication in place. The arguments must pass through unchanged, so the indices stay 138 and 111 here. Whether the shared decoder resolves each index to the same string as the old helper it replaces still needs a check, especially where one file mixed two helpers. The old helper classes should be removed only after every caller has moved, including files I haven't touched yet. A test should pin AppKey.toString and AppIdKey.toString output for fixed appId and code values, so any change in the decoded prefixes shows up.